On the goods order screen, a buyer cannot submit the product form when they leave optional fields blank. An empty optional email field still fails the email check. An optional image field with no upload is rejected. An optional note field that was never touched is rejected too. On top of that, a select field whose default is "12" shows the label for option "1" instead of "十二份". Optional fields should be optional in practice, and defaults should show the right option, so buyers can finish ordering.

In the submit validation in NewOrderForGoodsActivity, the three field types fail for two different reasons. For the text type "1", the outer condition already lets an empty optional field through, because && binds tighter than ||. The trouble comes after that: when item.getReg() is non-null, the pattern is matched against an empty string, so an email reg rejects it. For type "5" images and type "8", brackets group the !item.isRequired() clause inside the null checks. That means a field with no entry in mImgsss, or a null entry in values, is rejected even though it is optional.

My fix for the text case is to apply the reg only when the value is non-empty, using TextUtils.isEmpty. For "5" and "8" I'll drop the inner brackets so the condition reads "filled in, or not required", the same shape "1" already has. I won't add separate null-handling branches for each type. One edge case: an optional image field with no entry then reaches the mImgsss.get lookup and builds an InputSubmitBean with a null list. That is probably acceptable for optional data, but the serialization still needs a look. The video and date types, "10" and "11", also need checking for the same bracket pattern.

The select label is a separate bug in HomeInputAdapter. The default is matched to an option by s.contains(name), so "12" matches option "1" first and the label shows "一份". Exact equals fixes it.

The test should build a form where every field is optional: a select with default "12", an email text field with a reg, an image field, a note, a date and a video, all empty. It should assert that the first row's tv_value reads "十二份". Then it should click tv_commit and wait for the "提交成功" toast.